The page reached from the emailed password-reset link shows bare, unstyled password fields with no visible hint of what each one is for. Users cannot easily tell the new-password field from the confirmation field. The page should match the site's other styled forms, with clear "New password" and "Reenter password" prompts.

Today the token page's password fields are only recognisable by their name attribute, and the test in UserAccountsTest only checks that "name=\"password-entry\"" appears somewhere in the body. Nothing checks the field type, styling or the prompt a user sees. I will give both inputs type password, the form-control class, an id matching the field name, and placeholders "New password" and "Reenter password". That probably means editing the template or handler that builds this page. The submitted field names must stay password-entry and password-reentry, because the follow-up post still sends them and the handler presumably reads them to confirm the change.

In the test I will keep the fetched body in one variable and assert the exact input markup for each field, attributes in order. That ties the test to the rendered HTML, which I accept here because this markup is the point. The rest of the flow stays as it is: posting matching passwords, the success message, and the 401 for the old password.